Every test class that uses the echo HTTP test server repeats the same setup and teardown: a field, a @Before method that creates the server and an @After method that closes it. This is boilerplate that is easy to get wrong in new tests, for example by forgetting to stop the server. The tests should be able to declare the server once and have JUnit start and stop it around each test.

Today EchoServer implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with port 0, registers the answer handler and starts it, and close() stops it. IBSoapUtilsTest and IBHttpCallerTest each hold a private field and have their own start and stop methods that call the constructor and close(). IBHttpCallerTest already uses a TemporaryFolder rule, so a rule fits the style of these tests. I make EchoServer extend JUnit's ExternalResource. The server setup moves into before() and the stop(0) call moves into after(). JUnit then runs them for each test, and the tests declare a public field annotated @Rule. I prefer this to keeping AutoCloseable with try-with-resources inside every test, which would add nesting.

Because the server is now created in before() and not in the constructor, mServer can no longer be final. url() reads the port of whatever server is running, so it must only be called while a test runs. That holds for a rule field, because JUnit runs before() ahead of the test body. The two test classes drop their @Before and @After imports, apart from Rule and Test. IBSoapUtilsTest gains the Rule import, and the class comment should say the server runs as a rule. The existing tests are enough to check the change. They should still reach a live server for each test method, and a fresh port each time shows the lifecycle is per test.